Test method names across the test classes carry numeric prefixes like j1_, j2_ and j28_. These prefixes clutter the names, appear in test reports, and are duplicated in places (j3_ and j4_ each appear twice). Test names should read as plain descriptions of the behaviour they check, without the ordering-style prefixes.

In this class, each test method name starts with a jN_ prefix: j1_constructorAndSetupFillEveryRegister, j2_tabsListTheirEntriesInCodeOrder and j28_recipesComeBackEqualThroughTheirStreamCodecs. The other test classes follow the same pattern. The numbers look like an ordering scheme, but the scheme is already inconsistent. Some numbers repeat, such as the two j3_ kiln tests and the two j4_ smelter tests in the stone-age machines class. Every name also ends up longer and harder to read in reports. Nothing in these methods depends on the prefix, so I can drop it and keep the descriptive part unchanged.

I'm renaming every affected method in every test class at once, so no numbered names are left behind. The bodies and the @Test and @SuppressWarnings annotations stay as they are. One thing I still need to check is whether some method-order configuration for the test runner relies on the alphabetical order these prefixes produced. If it does, that configuration needs attention. Otherwise the renames don't change behaviour, and the same tests should run and pass under their new names.